The label methods on BaseKeyHandler have generic names: getTitle, getSubtitle, getHint and getFooter. They don't say which soft key or which header slot each string fills. Screens return the wrong kind of text easily, and readers have to dig into CallScreenView to find out. The names should state their role.

Today CallScreen overrides getTitle, getSubtitle and getHint. getTitle supplies the centre OK soft-key label, and it depends on the call state and whether the call is external. getSubtitle gives the left action label: "SIM 1" while the SIM picker is active, "Ответ" when currentCallState() is 2, otherwise "Опции", and null once ended. getHint gives the centred header text. Calling the OK label "Title" is misleading, because in CallScreenView the real header title comes from getHint. The fix is a pure rename tied to each slot: getOkLabel, getActionLabel, getHeaderTitle, and getHeaderLeft for the old footer. I'm not changing any logic.

Since the base methods change name, every override has to move together, or @Override stops compiling. That covers calculator, currency picker, players, gallery (Kotlin), equalizer, stopwatch and recorder, plus the doc comment that names the old methods. Every caller that draws text, in CallScreenView and probably elsewhere, also needs a look. A test should confirm that each slot shows exactly the same strings as before.